In the lock screen view's draw routine, the paint colour for the two target labels is changed inside the argument list of each drawText call. That side effect is easy to miss when reading or editing the drawing code. It also reapplies the same colour on every label draw. The labels should look exactly as they do now, with the paint state set plainly before it is used.

Right now onDraw computes size, then loops over the two slots. Each slot sets the bounds of its target drawable and draws it. If there is a label, it draws that label with paint.apply { color = Color.WHITE } written inline as the paint argument. After the loop the colour becomes LTGRAY and the handle circle is drawn. Hiding the colour change inside the argument mixes a state change into a draw call. Anyone moving or reusing paint in the loop could easily miss it.

I'll set paint.color to white once before the loop and pass paint to drawText unchanged. The targets are drawn through their own drawables, and paint.descent() doesn't depend on colour. So the output should stay the same, with white labels and a light grey handle. The one difference is that the colour is now set even when neither slot has text, which is harmless because the handle colour is reset after the loop. A rendering check should confirm the labels are still white and the handle is still light grey.